The SMS settings code spreads the service ids ("100006", "100007", "100010", "100011", "100012", "100013", "100014") as bare string literals across managers and activities. Nothing says which id is the firewall, warehouse, receipt, forward, copy, signature or auto-reply service. The same literal is repeated in many places and has to be kept equal by hand, and one mistyped digit fails silently. I want each service id defined once under a meaningful name and every comparison and assignment to refer to that name. Behaviour must stay exactly the same.

Today `MessageStatusManager` picks its action type, updates `SettingSharedPrefrences` and reports success or failure by comparing `svcId` against raw strings. "100006" is the firewall or blacklist, "100007" the warehouse or receive flag, "100011" forward (the action type is spelled SIFT), "100012" copy, "100013" signature and "100014" auto-reply. The failure branch also handles "100010" for receipt. The same literals are repeated in `CopyViewManager`, `ForwardViewManager`, `SMSReplyViewManager`, `MessageSignManager`, `CopyMsgActivity`, `SettingRulesInfoActivity`, `SettingSignatureActivity` and `MessageAutoReplayActivity`. Several of them pass the id between screens, for example `currentPages` into `currentPage`, so all of them have to agree.

The underlying issue is that the id-to-service mapping is implicit. A comment in `MessageAutoReplayActivity` already warns that its id is also hardcoded in `getReplyPara` and that both must stay equal. That kind of coupling is exactly what a shared named constant removes. I'll use one set of public static final String fields on `Constant` in the settings utils package: `FIREWALL_SERVICE`, `SMS_WAREHOUSE_SERVICE`, `SMS_RECEIPT_SERVICE`, `SMS_SHIFT_SERVICE`, `SMS_COPY_SERVICE`, `SMS_SIGN_SERVICE` and `SMS_AUTO_REPLY_SERVICE`. Each file then imports it.

The code suggests other approaches. I could turn the if/else chains into a switch on the string, a map from id to `ActionTypes`, or an enum that carries the id, the action type and the preference setter. Any of these would shrink `MessageStatusManager` a lot. However, each one changes control flow in the threaded success and failure paths, where subtle ordering matters. A plain constant substitution keeps this change purely mechanical and easy to review, and it still allows that restructuring later.

Edge cases come down to keeping semantics identical. Each constant must hold exactly the literal it replaces. I keep the receiver of `equals` unchanged. Where the code calls `svcId.equals(...)` or `currentPage.equals(...)` it stays that way. Where `SettingRulesInfoActivity` writes `"100012".equals(currentPage)`, the constant goes on the left so a null `currentPage` still yields false rather than throwing. The asymmetry in `MessageStatusManager` stays as it is in this pass. The failure path names the receipt id, but the constructor and success path do not. That should be looked at separately rather than buried in a rename. I also need to keep `model.setSvcId` in `MessageAutoReplayActivity` pointing at the same auto-reply constant as its `svcId` field. That way the pairing the comment describes becomes structural.

Some things still need updating. There may be other places outside the files I'm touching that use these literals, probably other setting screens or `AASManager`-related code, and they still need a look. Comments that quote raw ids, such as the "100011" note in `SettingRulesInfoActivity` and the getReplyPara warning, should be reworded or left alone deliberately so they don't drift. Every file that now uses `Constant` needs the import, or the build breaks.

A test should pin each constant to its literal value, since the server protocol depends on those exact strings. It should also check, for each constant, that `MessageStatusManager` maps it to the same `ActionTypes` value and preference setter as before. For example, the firewall id should set the black-active flag and report `MODIFY_FIREWALL_SERVICE_STATUS`, and the shift id should report `MODIFY_SIFT_SERVICE_STATUS`. A check on `SettingRulesInfoActivity` routing should confirm that the shift id still goes to `ForwardViewManager` and any other id goes to `CopyViewManager`.